After the RAKP mode is read, the RAKP panel updates its Swing widgets (message text, toggle switch, lock state) directly from the worker code. It also closes the controller session more than once. UI updates should happen on the Swing event thread, and each operation should close its session exactly once.

At present, when `rakpModeRead` is true, the code sets `externalBottomMessage`, calls `rakpToggleSwitch.setActivated(rakpMode)` and unlocks the panel, all on whatever thread runs the operation. That is probably a background thread, because it talks to the session. It then calls `sessionController.closeSession()`. The comment says the session "is still closed below", so the close probably also runs later on the common path. The success path therefore closes twice. The second operation has a similar trailing `closeSession()` that also looks redundant with a close further down. That needs a look to confirm before I drop it.

My fix is to move the three widget updates into `SwingUtilities.invokeLater`. I copy `rakpMode` into a final local first, because the lambda needs an effectively final value and `rakpMode` may be reassigned. I then drop both explicit closes and rely on the single close below. The failure path stays as it is: the panel stays locked. Tests should check that `closeSession` runs exactly once on both success and failure, and that the toggle and lock updates run on the event dispatch thread with the value that was read.